The trigger view base class has fallen out of step with the pieces it calls: the view model, the widget analytics payload, the vertical player's presentation mode, the video cover manager and playback policy, and the trigger item model now use different parameter and field names. It no longer builds. Lifecycle events also need one rule: release them in order, and when a widget key's initialized event has already been sent in this process, start that instance at data-loaded. Subclasses and tests in the same module need access to the data-loaded source, the read-state refresh hook and the sent-keys set.

Today BaseTriggerView calls its collaborators with names they no longer accept. It passes `fallbackWidgetId` and `customTags` to `resolveWidget` and `resolveWidgetResult`. It passes `event` and `onAnalyticsCallback` to `sendTriggerEvent`, `isNetworkConnected` to `fetchTriggerStories`, and `instanceId` to `VideoCoverManager`. `VideoCoverPlaybackPolicy` gets `isHorizontalPlayerVisible`, the modal presentation mode gets `showTitleAndCoverAtTop` and `cornerRadius`, and `WidgetAnalyticsPayload` is filled with `alias`, `storyCount`, `errorCode` and similar unprefixed names. I update each call site to the current signatures: `widgetId`, `customParameters`, `eventName`, `completion`, `force`, `horizontalPlayerVisible`, `showTitle`, `playerBorderRadiusDp`, and the `widget`-prefixed payload fields. The values passed stay the same. Only the names change. One oddity: `fetchTriggerStories` was getting `force` under the name `isNetworkConnected`, and the new name fits what is actually passed.

The lifecycle orchestrator is the one place where behaviour changes. It is built today with a `shouldSendImmediately` predicate that lets only `EVENT_WIDGET_THUMBNAIL_READY` skip the queue. Everything else waits for the orchestrator. The wanted rule is strict ordering, plus one exception: a widget key whose initialized event was already sent should start at data-loaded. So I build the orchestrator with `hasSentInitialized = LifecycleEventKeyFilter` and `sendEvent`, and I rewrite the doc comment to say so. The process-wide `sentInitializedWidgetKeys` set in the companion becomes internal so the filter and tests can read it. It is still never cleared here. I still need to check that thumbnail-ready now comes out in order and not ahead of earlier events, because that is a visible analytics change.

`sendEvent` now hands the view model a `SendEventHandler(onSent, this)` instead of an inline lambda. It still builds the payload at send time so the counters are current. I need to check that the handler invokes `onSent` only when it is non-null, as the old `onSent?.invoke()` did.

The cover-to-player transition is a long inline lambda today. It makes a `RoundedCornerImageView`, places it in the root at the start rect, animates position and corner radius with `FastOutSlowInInterpolator`, and restores the end view's alpha when the animation ends. I move this into `CoverTransitionRunner`, built with the same inputs, and call it the same way as before, either at once or after layout. Pulling it out lets CardTriggerView, which animates covers differently, reuse or replace it. Edge cases to keep: if the end view is not laid out, the overlay must be removed and `onFinish` must still fire. A cancelled animation today does nothing in its cancel callback, but Android still calls `onAnimationEnd` after a cancel, so on cancel the overlay is removed, the end view's alpha is restored and `onFinish` fires. The runner should not quietly change that without a decision.

Smaller changes follow the model. Horizontal players strip read state with `copy(flowReadState = null)`. `sortItemsByHistory` stops being an extension and takes the list as a parameter, so tests and subclasses can call it directly, though its key is still `it.isRead`. I should confirm how that relates to `flowReadState`. `dataLoadedSource` and `refreshFlowReadState` become internal so same-module code can set and override them.

Tests should pin down several things. A fresh key emits initialized and then data-loaded in order. A key already in `sentInitializedWidgetKeys` starts at data-loaded. Thumbnail-ready is no longer sent ahead of earlier events. The payload fields map one-to-one from the view's state. `sortItemsByHistory` puts null first, then false, then true, with ties broken by position. The transition calls `onFinish` in both the laid-out and not-laid-out cases.